The Dpi interface promises a non-null ControlError from getControlError and a non-null MemoryPosition from getMemoryPosition. The panel cannot always supply these, for example for memory slots past its count. Callers need signatures that admit absence so they must handle it.

Right now Dpi declares getControlError() as returning ControlError and getMemoryPosition(index) as returning MemoryPosition, both non-null. The implementations pass through whatever ControlError.decode gives back. That decode probably yields null when no error is present, since the connection code returns its result directly. Memory slots are a different case: Dpg's own note says getMemoryPosition and getMemoryPositions always return non-null Floats. The non-null Dpi types therefore promise something the data cannot back. I could keep them non-null and throw, or invent a sentinel "no error" or "empty slot" value. Both would hide a normal condition behind a fake object or an exception, so I'll make both return types nullable.

The same widening has to run through Desk.getControlError, DpiBleConnection, BleDpi, DeskBleConnection, the ControlError map flow and collector, and BleRecliner's read and observe helpers. DpiState.memoryPositions has to become a list of nullable entries, and Dpg's getMemoryPosition and getMemoryPositions have to return nullable Floats. Tests should pin down three things. getControlError returns null when decode yields null. getMemoryPosition returns null for an index past the panel's count. A valid slot still comes back non-null.